Several adapters and fragments use local variable and parameter names that misdescribe what they hold. A single event is called `events`, a user string is called `users`, a device-size result is called `toastMsg`, and a fragment is called `activity`. The names should say what each value actually is, so the code reads correctly, with no change in behaviour.

In the `EventAgendaAdapter` view holder, `bindViews` takes one `Events` object but names it `events`. That name makes it look like a list, especially next to adapters that also keep a `this.events` list field. The same object gets passed on to `EventAgendaExtentionFragment.getInstance(mainEvent, events, ...)` in the click handler for event types 0, 1 and 2. I'll rename the parameter to `event` and update every use inside `bindViews`: the getters for type ID, start date, name and the start and end times, plus both `getInstance` calls.

It's a pure rename in local scope. I'm keeping the `Events` class name itself, because renaming a model type would spread well beyond this cleanup. Nothing outside the method refers to the parameter name, so callers don't change. I'm applying the same idea elsewhere, such as `MyEventsFragment`'s `bindViews`, `ReplyUsersAdapter`, `getDeviceSize` and `CoachingLeaderBoardAdapter`, so names stay consistent across the project. No new test is needed. The existing build and any agenda-tap behaviour checks should still pass unchanged, which confirms that no use of the old name was missed.